The Robolectric tests for the Excel app can only drive the start flow today. Tests that cover features behind a login, and tests that check dialogs or toasts, have no shared way to get a signed-in account, find a button by its visible label, or read what a toast said. This is awkward because some toasts come from a helper library that draws its own view instead of plain text. Tests need a common way to sign in a fresh account through the real login screen, and to read what the user actually sees on screen, so they can check user-facing behaviour without repeating setup in each test.

TestSupport already holds static helpers, including waitFor with a BooleanSupplier, and it has a private constructor. The new StartTest already needs to click the "同意", "不同意" and "《隐私政策》" entries inside the consent dialog's decor view by their label. Those are plain TextViews with no ids I can rely on, so I want a recursive search over a view tree that returns the first TextView whose text equals the given string, or null. I use contentEquals on the CharSequence so that spanned text still matches.

For login-gated tests, a fake user could be stuffed into UserInfoUtils directly. I would rather go through LoginActivity: switch to register mode with user_tv_switch, fill the phone and password fields twice each, press user_btn_register, and wait with waitFor until the activity is finishing. Then I read back whatever UserInfoUtils holds. That exercises the real registration path, and the entity it returns is the one the module actually stores. I clear the stored user first so a previous test's session cannot leak in. Each call builds a fresh phone number from a static counter so repeated registrations don't collide. That counter lives for the whole JVM, which should be fine, but whether the backing store persists between tests needs a look. The 5000 ms wait is a guess at what registration needs under Robolectric.

Toasts are the other gap. ShadowToast.getTextOfLatestToast covers Toast.makeText. The blankj ToastUtils probably sets a custom view, and then that text is null. In that case I fall back to the toast's view: either it is a TextView itself or I look up android.R.id.message inside it. If there is no toast at all I return null, so a test can assert that nothing was shown. Tests should pin down signIn returning a non-null entity, withText returning null when nothing matches, and lastToast handling both kinds of toast.